Compressed game resources are only partly loaded when the stream hands back less data in one read than the resource holds, and the decompressed data then comes out truncated or corrupt. The same kind of short read can leave zeros at the end of byte fields read from data streams. Resources should load completely and decode the same way however the underlying stream delivers its bytes.

Right now `openStream` allocates a buffer of `size` bytes and makes a single `read` call into it. It keeps only what that one call returns and passes it to `decodeLzma`. If the resource is larger than `size`, or the stream returns fewer bytes on one call, the tail is lost silently. `readBytes` has the same flaw: one `stream.read(bytes)` call, and any bytes it doesn't fill stay 0. For `readBytes` the fix is simply `readFully`, which loops until the count is met and throws at end of stream instead of padding with zeros.

For `openStream` I still read into the `size`-byte buffer, but I loop until `read` returns a count of 0 or less. Each chunk goes into a `ByteArrayOutputStream` whose initial capacity is `size`. `size` then becomes a chunk and initial-capacity hint rather than a hard limit. I could enlarge the buffer instead, but then callers would still have to guess the resource length. The test should load `/common` once with a large size and once with a small one (512), then assert that `decodedData` is identical both times.